The view-binding classes don't agree on where their lookup helpers live. This password view's binding imports `ViewFinder` from a `views` package. Sibling bindings import `ViewFinder` and click-debouncing listeners from `binding` or `binder`, and the listener names differ too. Every one of these classes already implements ButterKnife's `Unbinder`. I want all bindings, this one included, to use the helpers that ButterKnife itself provides, so there is a single dependency and a single place for lookup behaviour. The behaviour must stay as it is: the same fields are bound, the same listeners attached, and the same error descriptions given when a view is missing.

Today `PasswordView_ViewBinding` binds three `TextInputLayout`s, three `EditText`s, three error `TextView`s and a `FrameLayout` hint. It resolves each of them through `views.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. For the three edit fields it does more. It keeps the found view in `oldPasswordView`, `passwordView` and `confirmPasswordView`, attaches a focus listener, and adds a `TextWatcher` through a `TextView` cast. Only `mEdtPassword` also gets a touch listener that forwards to `target.onTouch`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is consistency, not logic. Other bindings in the project pull the same kind of helper from `binding.ViewFinder` or `binder.ViewFinder`. Their debounced click listeners are variously named `DebouncingClickListener` or `DebouncedClickListener`. That is three near-duplicate helper packages doing what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do. Keeping them aligned is a maintenance burden. If one copy's failure message or cast check drifts, bindings will behave differently depending on which package they happen to import.

I'll point every binding at ButterKnife's internal helpers. I won't pick one of the local packages to be the survivor, because that would still leave a home-grown copy of something the library ships. Its `Unbinder` is already what these classes implement. For this file the change is just the import plus swapping `ViewFinder.` for `Utils.` at each call site. The method names and argument order (source view, id, description, class) look the same, so the calls should line up one to one. I still need to check that `Utils.castView` and `findRequiredViewAsType` in the ButterKnife version we depend on take exactly these parameters. This binding has no click listeners, so nothing here needs the debounced listener. Sibling bindings such as `HomeGallerySmallTileView_ViewBinding`, `HoroscopeView_ViewBinding`, `MobileEmailSelectorView_ViewBinding` and `LoadingViewHolder_ViewBinding` need both the `Utils` swap and the listener swap. In `HomeGallerySmallTileView_ViewBinding` that includes the class comment naming the listener.

I'm deliberately leaving some things untouched. The description strings stay the same, including the combined ones such as "field 'mEdtPassword', method 'onPasswordFocusChanged', method 'onPasswordChanged', and method 'onTouch'". I'm also keeping the retained view references that `unbind()` uses to remove the same focus listener and `TextWatcher`, the `TextView` cast used to add watchers, and the resource reads from `source.getContext()`. The comment about `PasswordView.onTouch` depending on only the new-password field having a touch listener stays true, because which view gets that listener doesn't change.

Beyond the bindings shown, I need to search the whole project for any remaining imports of `views.ViewFinder`, `binding.ViewFinder`, `binder.ViewFinder`, and the two local listener names. If nothing references the local helper classes afterwards, they can probably be deleted. I should confirm that before removing them.

A test should bind `PasswordView` against its real layout and assert that every field is non-null and of the expected type. It should check that typing into each edit field reaches `onOldPasswordChanged`, `onPasswordChanged` and `onConfirmPasswordChanged`, that focus changes reach their handlers, and that touches on `mEdtPassword` reach `onTouch`. It should also check that after `unbind()` none of these callbacks fire. A negative case matters too: binding against a layout missing one of these ids should fail, and the error should mention the same field description as before, so the swap doesn't quietly change diagnostics.